When a video category search returns an empty page, the app shows the "no data" toast but the loading indicator never goes away, so the screen looks stuck. An empty result should still show the toast and then clear the loading state as a normal page does.

In VideoSearchThread, a non-null result with zero items only calls activity.showToast. The message to controlHandler (what 4 for the first page, 2 for later pages) is sent only when items exist. The comment says the loading views are left for other messages to hide, but probably nothing else hides them in this case, so the spinner stays up. The null-result branch sends what 3 and is not affected.

I'll keep the toast and send the page message whether or not the list is empty, still setting activity.totalCount from result.getTotal() and passing videoItems as obj. That way the handler's usual path hides the loading views, which is better than adding a separate hide message. I still need to check that the handlers for 4 and 2 cope with an empty list, for example when appending and comparing against totalCount. A test should confirm that both first and later empty pages show the toast and clear the loader.